Several helper names in GameLoader say something different from what the helpers do, and that makes the map and script code hard to follow. A call that spawns a monster at a map cell is named as if it spawned an effect. A call that switches to another map is named as if it showed a scene. A call that registers a scripted trigger area reads as if it placed a role on the map. I want these entry points named for what they actually do, with behaviour left as it is.

MapScreen uses three GameLoader helpers whose names mislead. When it restores saved entities and when it places monsters from the cell grid (including the monsterType above 45 case, gated by arenaMode or bossPending), it calls spawnEffect, but those calls spawn enemies into the world. When the hero crosses into a neighbouring cell it calls MapState.moveTo and then showScene with the cell's mapName and -1, -1, which loads that map. For each stored trigger record, kept when withOptional is set or type is not 1, it calls addRoleToMap. That helper looks up an actor by roleIndex and loads the named script against it, so it sets up a script trigger and does not add a role.

I am renaming these helpers and keeping every signature and every call argument. They become spawnEnemy, enterMap and addScriptTrigger. I am not touching any behaviour or guard condition, so hasSpawned is set exactly as before. Wrapping the old names in new aliases would leave two names for each operation, and the confusion would stay. The related GameLoader renames belong in the same pass: findScript and getScript become findTask and getTask, setViewParams becomes startFlash, and startCountdown becomes startShake. These are public static methods, so every caller has to change in the same step. Known callers include ScriptRunner, the debug start path that enters the initial map, and GameMenu's map travel. Comments that mention the old names need updating too.

The check is mostly mechanical. The project must compile with no leftover references to the old names. A regression test should load a map with stored enemies and triggers and confirm that the spawned entities and the registered scripts match what they were before the rename.